On the store settings inventory screen, the fixed items around the two lists use the wrong composable content. The empty state for low-stock products, the header of the second section and that section's empty state should each render what was meant for that slot. Users should see the correct header and empty-state messages, not stray content.

Right now the screen content function adds three static items to the lazy list scope through b0.g_2.d. The first is the placeholder shown when lowStockProducts is empty, and it uses ComposableLambdas.composable16. The second is the header before the expiring batches section, using composable17. The third is the placeholder shown when expiringBatches is empty, using composable19. These shared lambdas come from a grab-bag holder. Their numbered names say nothing about what they draw, and they are probably not the content meant for these slots. That is why the screen shows the wrong header and empty text.

I'll point each slot at a lambda whose name states its role: FocusTransactions.emptyLowStockItem, secondSectionHeader and emptySecondSectionItem. I'll also do the same kind of fix in MainScreenContent, where ReportScreenLambdas.ListHeaderLambda becomes FocusNodeSet.lambdaO, which its comment already names. I'm leaving the non-empty branches alone, including the key/type builders and the list reference they share. A test should check that each empty list shows its own empty-state item, and that the second header always appears between the two sections.